The SDK init-complete broadcast path uses names like `z`, `intExtra`, `jSONArray` and `string` that say nothing about their meaning. This makes the init flow hard to follow and review. Rename them to descriptive names without changing any behaviour.

InitCompleteReceiver listens for "ZJSDK_Message_SdkInitComplete", reads the "Result" int extra, and calls `onSdkInitComplete` with true only when the value equals 1. The sending side is SdkInitializer's `notifyInitComplete`, which writes 1 or 0 from its boolean. PlatformLoader builds an adapter for each platform entry whose key it recognises. All three use placeholder names: `z` for the success flag, `intExtra` for the result, `jSONArray` and `jSONObject` for platform configs, `string` for the platform key. A reader has to trace each one to understand it.

I am renaming these to `success`, `result`, `listener`, `platforms`, `platformConfig` and `platform` across the three files so the sender and receiver read the same way. A parameter rename on `InitListener` does not break implementers, so no call sites need to change. The action string, the "Result" key, the `!= 1` check and the platform key comparisons all stay exactly as they are. Because of that, behavioural tests should pass unchanged. The tests worth having are that a result of 1 gives true, any other value gives false, and a null listener is skipped.